The test harness that hosts services for the audio screen tests does not behave like a new app process on a device. Local broadcast receivers from an earlier launch in the same test stay registered. Its run loop also delivers new service starts before it finishes AsyncTask work already handed to a worker. Tests that leave a screen and launch it again, for example to check that a deleted cached file is noticed or that a downloaded track plays from the cache while offline, therefore see an ordering and stale listeners that a device would never show. The harness should model a fresh process and device ordering so these relaunch tests are trustworthy.

Today the ServiceHost constructor overrides the paused AsyncTask executor and installs a media info provider, and it does nothing about local broadcasts. The LocalBroadcastManager singleton keeps its instance, along with every receiver registered by a previous screen or service, across hosts in one test. run() loops by idling the main looper and then calling deliverStarts(), and it never explicitly drains the background executor first. A start can therefore reach its service while a download or list load queued earlier is still pending. On a device that start waits its turn on the main thread behind the posted results. The relaunch tests make both problems visible: the cache service can connect before the list loads, and stale receivers react to broadcasts meant for the new screen.

In the constructor I clear LocalBroadcastManager's static mInstance through ReflectionHelpers. It has no public reset, so reflection is the simplest option, though the field name is a support-library detail that probably needs rechecking if that library changes. In run() I idle, call background.runAll(), and idle again before deliverStarts(), so pending work and its main-thread results land first. Tests should pin down two cases: after relaunch a deleted cached file is reported missing, and an offline relaunch plays the cached track without streaming.